The carousel selection mapper cannot reliably tell who changed the selection. The source is described by several unrelated types, such as Origin in the presenter and CustomActionTag on custom-action use cases. As a result, an EXTERNAL change may fail to force a refresh. I want one shared notion of the selection's source that every carousel use case reports, so that the refresh decision is consistent. The active-lens check should cover every lens the use case offers.

Today the mapper forces a refresh when the list changed, the two flags differ, or alwaysRefresh is set. Otherwise it refreshes only if c.getSource() is CarouselSource.EXTERNAL. The presenter builds CarouselState with Origin.INTERNAL, and WithSelectedCustomAction carries a CustomActionTag, so the sources do not share one type. I plan to make CarouselSource the single enum and give Descriptor2 an abstract getTag() for every use case. The mapper then compares getTag() against EXTERNAL. Because getTag() returns Object and the comparison is ==, any subclass still returning another type silently counts as not external. Every Descriptor2 subclass needs its getTag() checked.

For the active scan, I plan to replace getAllLenses() with getCachedTgts(). That is probably includes followed by excludes, as TargetsSupplier builds them. Order does not matter for "any active". However, use cases store lists without copying them, so whether a cached list can go stale still needs a look. CustomAction.style becomes Named, so the button's style variable follows. Tests should pin three things. First, with unchanged list, equal flags and alwaysRefresh false, refresh happens only when the tag is EXTERNAL. Second, one active lens among the includes or the excludes clears noneActive. Third, the custom-action buttons keep their style.